Login code and the fragments and bindings around it reach views and Facebook SDK calls through opaque names like `k_2` and `LoginManager.a(...)`. Nobody can tell which call does what. These call sites should use the readable, public names for the root view and the Facebook login and callback-registration calls, so the flow is clear to maintainers.

In `LoginFragment`, the intent launcher gets its context from `binding.k_2.getContext()`. The Facebook button path calls `LoginManager.getInstance().a(this, FB_PERMISSIONS)` and then `a(mFbCallbackManager, mFacebookCallback)` when there is no `AccessToken`. The two overloads of `a` differ only by argument types, so one reads as starting the read-permission login and the other as registering the callback. That is easy to misread. I'll switch to `getRoot()`, `logInWithReadPermissions` and `registerCallback`. I'm keeping call order and arguments the same, and keeping the branch that hands an existing token straight to `mListener.onLoginFacebookTask`.

The same names appear elsewhere, so the rename has to be consistent. `SelectLoginFragment` has the identical Facebook pair. Many bindings, adapters and fragments return or use `k_2`. `setItem` becomes `setMyPageItem`, and a `StringsKt.a` call becomes `indexOf`. Callers of the renamed members in files I'm not touching still need checking so the build compiles. A test should confirm that a missing token triggers login with `FB_PERMISSIONS` and callback registration. It should also confirm that an existing token skips both.